The player screen misbehaves in several ways. Tapping an offline track plays it, but next, previous and resume then lose track of it, and resuming a paused offline song jumps back to the first file. Adding a track to a playlist corrupts the track that "make offline" later saves. Radio ignores the chosen stream, streamed songs freeze the UI while loading, play-count logging fires repeatedly, a failed favorite leaves the heart wrongly toggled, and old players are never released. Playback should follow what the user picked, stay responsive and survive the screen going away.

Most of this comes from how PlayerFragment treats shared fields. When a TrackEvent arrives for an offline track, playSongOffline runs with the clicked position, but currentSongIndexOffline never changes, so next, previous and resume work from a stale index. Play/pause makes it worse: on resume it calls mp.start() and then playSongOffline(0), which restarts from the first file. I'll set currentSongIndexOffline to the clicked position before playing. On resume I'll call mp.start() only when mp.getCurrentPosition() is above zero, and otherwise play the current offline index. A paused player has a real position, while one where nothing has loaded yet reports zero.

The add_tracks handler writes a new id-only Track into the track field so it can hand it to PlaylistsAddTrackFromPlayerFragment. Because onReceiveResult checks track before trackDetails and trackDj, a later offline save caches and prepares that empty Track. A local idTrack fixes this. The playlist screen still gets the id it needs, and track stays as it was. I'll also drop the comment that describes the overwrite as intended.

For radio, callStreamServer builds url from its argument (0 for trackDj, 1 for trackDetails, 2 for track), but the worker thread plays track.streamUrl anyway. That is wrong when track is not the source and crashes when track is null. I'll capture url in a final local and play that instead. runPlayer has the opposite problem: it calls playUrl on the UI thread even though prepare() blocks, so I'll move that onto a worker thread as well. Now playUrl always runs off the UI thread, so it has to cope with the fragment changing underneath it. It will read mp into a local and return if that is null, and it will check getActivity() for null before posting view updates.

prepareMedia builds a new MediaPlayer each time without releasing the old one, which leaks native players. I'll release the existing mp first. One edge case: a worker thread may still be inside playUrl with the old instance when it is released. The local copy avoids a null dereference, but a call on a released player can throw an IllegalStateException. I still need to check that playUrl's catch covers that instead of only IOException.

The progress updater calls logRecordMusic whenever the threshold is passed, AppUtils.checkOffline(offlineTrack, trackId) is false and isLogMusicTriggered is false. The flag only becomes true when the server answers, so every tick until then sends another request. I'll set the flag just before calling logRecordMusic and correct the comment in the response handler. The favorite request's null-response branch only dismisses the dialog. The heart was probably toggled before the request went out, so I'll toggle favorite_img back so it matches the server.

Tests should check several things. Tapping offline track N and then next plays N+1. Pausing and resuming an offline song keeps its position. After add_tracks, an offline save caches the full track and not the id-only one. Radio playback uses the URL chosen by the argument. Logging happens once per playback until prepareMedia resets the flag. A failed favorite restores the icon. Repeated prepareMedia calls release earlier players. A streamed song that finishes loading after the screen closes does not crash.